The fragments keep their lazy view models, ad hosts and bindings under the project's own wrapper types (app.core.LazyValue, app.core.Unit, app.core.UnmatchedBranchException), while other screens use the standard Kotlin types or names that are hard to read. The wrappers should give way to the standard Kotlin lazy, unit and when-branch exception types, so every screen uses the same vocabulary and works with code that expects those types.

JunkCleanedFragment stores viewModel and adManager as app.core.LazyValue and builds adManager through LazyUtils.lazy(1, new AdManagerFactory(this)). When the rate-review state is none of the handled values, the code throws app.core.UnmatchedBranchException, and it also imports app.core.Unit. I want to swap these for kotlin.Lazy, kotlin.Unit and kotlin.NoWhenBranchMatchedException. That works only if LazyUtils.lazy already returns something assignable to kotlin.Lazy. PageIndicatorView casts the result of a one-argument LazyUtils.lazy call to LazyValue, which says nothing about kotlin.Lazy, so I still need to check that. The fields are public, so anything outside the class that reads viewModel or adManager as LazyValue has to change in the same pass.

The branch logic stays as it is. Only the exception type changes, and I should check whether any caller catches UnmatchedBranchException by name. The sibling fragments, the dialogs and PageIndicatorView move the same way, including the Job and Unit swaps in the banner fragments. Once nothing imports the app.core wrappers, I can look at deleting them. A test should confirm that adManager is still created lazily on first access, and that an unhandled rating state throws NoWhenBranchMatchedException.